The suspend state-machine classes, starting with the one for ImageChainStep.executeRequest, derive from a project-local Continuation2 base. They should instead plug into the standard Kotlin coroutine continuation machinery. Then resumption and completion chaining go through the real runtime rather than a parallel local type.

DkContinuation holds the spilled locals of executeRequest (chainStep, decoder, options, a label, the owning ImageChainStep). It currently extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Many sibling state machines have the same dependency: SuspendContinuation2, EmitContinuation*, LoadBookContinuation3, FileContinuation and others. So the fix has to be applied uniformly. Fixing this one class alone would leave mixed completion types that cannot link to each other.

I rebase DkContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any standard caller continuation can be the completion. I keep the fields and the owner assignment unchanged. The invokeSuspend override, probably elsewhere in the class, still needs a check that it matches ContinuationImpl's signature. Callers that construct DkContinuation with a Continuation2 also need a look. A test should run executeRequest through a real suspension and resume, and confirm the result reaches the caller's continuation.